The dialog click listeners in the scanner screen still build their dialogs through unclear accessors such as t0() and u0(), and they use a dialog helper from an older package. Move these listeners onto the shared dialog helper and the standard fragment context accessors, so the code reads clearly and stays consistent.

SaveClickListener builds its export dialog with new Dialog(activity.t0(), ThemeWithRoundShape). It then sizes the window through DialogUtils.createDialogWindow, imported from app.util. The name t0() says nothing about what it returns. The sibling listeners mix t0(), u0(), and even raw c.a.b.a.a_2 calls for the same steps. The shared DialogUtils now lives in the common package and offers createDialogWindow and setupWindow, so I'm switching the import to common.DialogUtils. The createDialogWindow call keeps its same arguments.

For the context, DeleteDialogClick is moving from t0() to requireActivity(), so I'm doing the same here. Where other listeners use u0(), they are moving to requireContext(). Either accessor throws if the fragment is detached, but a click handler probably only runs while it is attached. I still need to check any remaining callers of the old app.util helper and of applyDialogWindow. A test should open the save dialog and check that it inflates pdf_kaydet_dialog with the round-shape theme.